The app's card helper is wrong. Its "elevated" flag is passed to the card's enabled state, so a plain card with no arguments comes out disabled. A second card entry point of the same name also exists. Callers need one unambiguous card that behaves normally by default.

The Compose-style GarvelorCard takes modifier, elevated, onClick and content. It forwards `elevated` to Card as `enabled = elevated`. Because `elevated` defaults to false, every card built without arguments is passed as disabled, which is probably also why a clickable card ignores taps unless someone sets "elevated". The name gives no hint of this. Right below it sits a documented GarvelorCard that takes modifier, enabled, elevation, onClick and content, plus composer, changed and default bitmask parameters. That one already separates enabled from elevation, so the wrapper both duplicates it and mixes up the two ideas.

I could rename the parameter or change its default to true. That still leaves two overloads with the same name, and a trailing-lambda call like `GarvelorCard { ... }`, which the new group feature-switch item uses, probably needs one clear target. So I remove the wrapper and let callers resolve to the remaining declaration. Any existing callers that pass `elevated` still need a look, because they will have to move to `enabled` or `elevation`. A test should pin down that a card built with only content is enabled and that its content is drawn.